In the nearby users list, the follow button and the row tap are bound through `RxView.d(...)`, which is not the RxBinding click stream. Taps should work again: following a user and opening their profile from a row. Both should keep the one-second throttle against repeated taps.

The adapter builds two click streams in its bind code: one on `iv_user_follow` and one on the row's convert view. Each starts with `RxView.d(...)`, then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. The follow stream also sets its schedulers to the main thread. `d` is not a name I can rely on, and it is unclear what it refers to. RxBinding exposes the click observable as `RxView.clicks(View)`, so I replace `d` with `clicks` in both places. The rest of each chain stays the same: the throttle, the main-thread schedulers on the follow stream, and the `openUserProfile(getContext(), userinfo)` call on the row.

I keep RxBinding rather than switching to plain `setOnClickListener`. The one-second `throttleFirst` is the behaviour the comments describe, and plain listeners would drop it. Rebinding a recycled holder subscribes again. That already happens today and this fix doesn't change it. It's worth checking that no other adapter still calls `RxView.d`. A test should confirm that a tap opens the profile and that a second tap inside one second is ignored.